The view-settings JSON adapter no longer fits the current `ViewSettings` model. The model's column-width properties have been renamed, so the adapter fails to build against it. It needs to work with the model again without changing the stored JSON format. Settings already saved under "column-max" and "column-min" must still load and save the same way.

Today `fromJson` builds `ViewSettings` with named arguments: `columnGap`, `columnMax`, `columnMin`, `fontSize`, `fontFamily`, `spreadMode` and `readingMode`. `toJson` reads `obj.columnMax` and `obj.columnMin`. The model now exposes the two column bounds as `maxColumnWidth` and `minColumnWidth`, so both directions break. In `toJson` I only need to read the new property names and keep writing the same "column-max" and "column-min" keys. That keeps persisted data compatible.

For `fromJson`, one option is to rename the two named arguments. Instead I'm passing every argument by position, so the adapter stops depending on the constructor's parameter names. Whether those names line up with the property names still needs a look. The cost is that order now carries the meaning: gap, max, min, font size, family, spread mode, reading mode. So I have to check this against the constructor's declared order. A swap of max and min, both `Int?`, would compile silently. Parsing behaviour stays as it is. Values like "12px" or "" fail `toIntOrNull` and become null, and unknown enum strings map to null.

A test should round-trip settings with distinct non-null max and min values, so any swap shows up. It should also check the spread-mode and reading-mode positions and confirm that bad input still drops to null.